The backup and restore confirmation dialogs in MainActivity are built with variables that are confusingly named and copied without need. `strUri` holds a human-readable path message, not a URI. It is then copied into `backup_path`, and the restore message is copied into `msg`, for no reason. The dialog code should be easier to read, and what users see must stay exactly the same.

In `backupData`, I build `strUri` from `R.string.msg_backup_sdcard`, the SD app path and three newlines, but only when `isSdCardMounted()` is true. I then copy it into a final `backup_path` and prepend that to `R.string.msg_backup` to make `msg`. The name `strUri` is misleading because the value is message text that contains a path. The extra final copy is probably left over from a time when the value was captured by an anonymous listener. Nothing in these lines shows it being used that way. I'll rename the variable to `pathMessage` and build `msg` from it directly. I'm keeping `msg` final in case a listener further down reads it.

The restore dialog has the same leftover: `message` is copied into a final `msg` that is used only in `builder.setMessage`. Passing `message` directly is fine because this is an immediate call, not a closure capture. I should still check that no listener later in that method refers to `msg`. The behaviour must not change. In both the mounted and unmounted cases, the dialog text should match the previous output character for character.